The Java enums such as PreviewScaleType declare their entries list with the type `enums.EnumList`, imported from a package called `enums`. The intended type is Kotlin's enum entries type, the same family as the `kotlin.enums.EnumEntriesKt.enumEntries` call that builds the list. `getEntries()` should expose that type so callers get the standard Kotlin entries list.

Today PreviewScaleType stores `$ENTRIES` as an `EnumList<PreviewScaleType>`, imported from `enums`. It fills the field with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and returns it from `getEntries()`. The declared type and the builder come from different packages. So the field and the public getter carry a type that does not match the one the Kotlin helper is meant to produce. That mismatch is the likely cause of compile problems or awkward interop for callers. The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the getter's return type. The `enumEntries(values())` call and the constants CENTER_CROP and FIT_WIDTH stay as they are.

The same pattern appears in many enums: BarcodeType, MapFeatureType, CameraErrorType, the canvas models, FieldType, DeeplinkSource and others. All of them get the same swap. Most of them keep a raw `EnumEntries` field, as they had a raw `EnumList` before. Any callers that name `EnumList` explicitly probably need a look too. A useful test: check that `getEntries()` on each enum returns all of its constants in declaration order, as an `EnumEntries` instance.